The per-session config holders (VideoTrackInfoConfig, ProductVersionUtils, LiveHalfDuplexMode, WaterDropV2Switch) are reached through inconsistent accessors and field names, for example `instance` in some places and `current` in others. Callers should use one uniform singleton access and consistent field names, so that reads and releases agree across the codebase.

In this runnable, each branch checks `viewModel.isReleased` first and only then reads `VideoTrackInfoConfig.instance.trackDisabled`. If tracking is disabled it returns; otherwise it calls `reportEntityInfo` on the callback. The config singletons are being moved to a single `INSTANCE` accessor, and their fields are being renamed. For VideoTrackInfoConfig, the disable flag becomes `isDisabled`. Elsewhere, ProductVersionUtils callers that read `version` through `instance` or `current` now read `productVersion`, and LensRender releases the four config holders through `INSTANCE`. So the old names here no longer compile, and this site has to follow.

The change is a pure rename. I keep both branches exactly as they are, including the ordering where the released check comes before the config read. That ordering keeps a released view model from touching the config or the callback. I could merge the duplicated branches, but that would go beyond this refactor. Any other remaining uses of `instance`, `trackDisabled` or `current` probably still need a look. A test should pin down three things: a released view model never calls `reportEntityInfo`, a disabled config suppresses the report, and the enabled case reports once.